ComposableCallLambda in app.premium doesn't compile. It refers to types under unclear short names like w0.o_2 and i1.o_2, and it imports Function2 from ln and Unit from ym. It also pulls in app.helpers.AppHelpers, which isn't in the build. The class should use the real Compose and Kotlin types. The view model should come from the package it actually lives in. Any branch whose callee can't be reached yet should fail loudly and clearly rather than block compilation. This matters because the premium screens can't build while this file breaks.

Right now invoke picks a branch by variant. Each branch casts obj to w0.o_2 as the composer and sets the low bit of changed before passing it through LimitedDealUi.spreadBits. Variants 0 and 1 cast target to i1.o_2 and call UiUtils.LoadingPlaceholder or UiUtils.PremiumFooter. The default branch casts target to EnhanceVideoViewModel and calls AppHelpers.VideoEnhancerScreen. None of those short type names resolve, and the ln, ym and app.ui.callbacks imports point at the wrong places. The sibling lambdas in the same package are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions, and this file needs the same move.

The renames are mechanical. The composer becomes Composer, the target for variants 0 and 1 becomes Modifier, Function2 and Unit come from kotlin, and EnhanceVideoViewModel comes from app.video.enhance. Two callees still can't be linked: UiUtils.PremiumFooter, which no file holds, and AppHelpers, which is still out of the build. I could write stub composables, but that would hide the gap, and the screen would quietly render nothing. Instead I keep the original calls in comments and throw an IllegalStateException that names what each branch waits on. The AppHelpers import is commented out the same way. This matches how the sibling files handle DismissableDialog and DealBanner.

Variant 0 keeps working, with the same changed | 1 arithmetic and the same LoadingPlaceholder call. The composer cast still runs before the throw in the stubbed branches, so a bad obj would still fail there first. A test should check that variant 0 calls LoadingPlaceholder with changed | 1 passed through spreadBits and returns Unit.INSTANCE. It should also check that variant 1 and any other variant throw IllegalStateException with the stated messages, so nobody mistakes them for working screens.